In HandSwitchView.applyState, the locals holding the area's width and height are named width2 and height2. The names suggest a second width rather than the layout area's size, which makes the method harder to read. They should plainly describe what they hold, with no change in behaviour.

applyState reads area.areaWidth and area.areaHeight into locals named width2 and height2. It rejects negative values with an IllegalArgumentException whose message puts zeros before the two sizes. It then swaps the shared LayoutItem.EMPTY_RECT sentinel for a fresh Rect if bounds is still that sentinel, and sets the bounds to 0, 0, width, height. The "2" suffix means nothing, and next to the defaultWidth parameter it makes a reader wonder which width is meant. I'm renaming the locals to areaWidth and areaHeight so they match the fields they copy.

This is a pure rename inside one method. The check, the exception text, the sentinel swap, the bounds.set call and the container copying that follows all stay exactly as they are, so no callers or other files need changes. I could inline the field reads instead of keeping locals, but the locals keep the three uses short. No new test is strictly needed. An existing test that checks the exception on a negative size and the resulting bounds would still pass unchanged.